The profile gallery fragment's paging listener field has an unclear numbered name, `loadMoreListener2`, even though it is the only load-more listener in the class. It should carry a plain, descriptive name so readers don't go looking for a first listener, with no change in paging behaviour.

The gallery fragment keeps a final `LoadMoreListener` field whose `onLoadMore` continues from the cursor of the last loaded page. It is registered through `setLoadMoreListener` in the view setup, right after the adapter is attached. Its name, `loadMoreListener2`, suggests an older or parallel listener exists. I can't find one in this class, so the suffix only adds confusion. I'll rename the field to `loadMoreListener` and update its single use in the `setLoadMoreListener` call. I won't introduce a wrapper or restructure the anonymous class, because the goal is only readability.

The rename could shadow or clash with a member of the same name inherited from `BaseGridFragment`. That base class still needs a look to confirm whether it declares a field or accessor named `loadMoreListener`. The field is private, so no other file should reference it. Nothing behavioural changes, so no new test is needed. Existing paging tests should still pass, showing that scrolling still triggers the next-page load.